TextLabel sits in the app.allocation package, but it is a general UI widget that belongs with the rest of the ui package. Callers such as PrintOptionsPanel should import it from there and use the placement method the ui package expects.

PrintOptionsPanel imports TextLabel from app.allocation. For frontIconLabel and backIconLabel, it positions the label with layoutIn(this, x, ypos). Every other widget it uses, such as CheckBox, RadioButton and TitleLabel, comes from app.ui, so TextLabel is the only one outside that package. I am moving the class into app.ui, so the import here switches to app.ui.TextLabel. Callers in other dialogs need the same import fix. DocInfoEditPanel, the two AboutDialogs, DocStatsPanel and RegionOptionsDialog are among them.

The move also changes method names. On TextLabel, setEditMode becomes setEditable and setTextInsets becomes setMargin. On MnemonicLabel, placement goes through layoutIn. TextLabel itself is placed with added(container, x, y), which RegionOptionsDialog already uses on generalText. So in this panel the two icon labels switch from layoutIn to added, with the same container and coordinates. I only rename. I add no compatibility aliases, so each caller has to be updated. A compile of the whole project is the real test. A quick UI check should confirm that both icon labels still land at left_margin and at left_margin + width / 2 on the same ypos.